Two tests in EvaluationTest, interruptedRunGoesOnWhereItStopped and attemptsWithoutResultsAreRecordedAsFailed, each begin with the same dozen lines. Those lines create a user's run at the last question as if it had been interrupted, then start the program again on it. The only things that differ are the wrapper class, the user's name and the e-mail. Because of this copy, the actual subject of each test is hard to spot, and any fix to the setup has to be made twice. The setup should be written once and shared, and the two tests should keep asserting exactly what they assert today.

Both tests build the same starting state. Each makes an EvaluationController and calls initialise on it. It then sets the tool wrapper path from install.getPath() with a wrapper class name, stores the user data, sets the last form name to "Questions", moves the run to question index 19 and serialises the run to the results file. After that it disposes every open Frame, creates a second controller and calls initialise on a new thread, so the test can drive the UI while startup runs. The two copies differ only in the wrapper string (WRAPPER or FailingWrapper.class.getName()) and in the name and e-mail pair ("Bob"/"bob@localhost" or "Cy"/"cy@localhost").

I plan to move this sequence into a private helper in the test class. It will take the wrapper, name and email as parameters, throw Exception the way the tests already do, and return the restarted controller, since both tests later read restarted.getEvaluationRun(). A JUnit @Before won't work here, because the wrapper and user data change from test to test and other tests in the class probably need no restart at all. A small parameterised helper fits the two tests that actually share the setup. I'll keep index 19 and "Questions" fixed inside the helper, because both callers use them and the helper's name will say it restarts at the last question.

One detail needs care: the restarted controller must still be initialised on a background thread, and the helper must return without waiting for that thread. If it blocked, the attempt and search calls that follow could not interact with the UI while it starts. The frame disposal has to stay between the two controllers, as it is now. The variable captured by the lambda remains final, which is fine.

No production code changes. The tests themselves are the check: each should still pass with the same assertions as before, including the serialized attempt fields and getCurrentQuestionIndex staying at 19 in the failing-wrapper case. If either test now behaves differently, the helper has changed the order of setup or the threading.